The make-payment screen can crash in two situations. One is submitting an amount with a decimal part, such as 100.50. The other is when the server rejects the payment method and the error is shown on the method picker. Both should work: a decimal amount should submit, and the error should appear on the selected method without a crash.

When building `MakePayment`, the code calls `amount.toInt()` directly. If `amount` is text, which I think is likely, a value like "100.50" throws instead of converting. Parsing it with `toBigDecimal()` first and then calling `toInt()` accepts decimal input and drops the fraction, so the request still gets the whole-number amount it expects. Input that is blank or not a number still throws, so I need to check that the validation before this call rules that out. A test should submit "100.50" and check that the request carries 100.

For the "request_payment_invalid_payment_method" error, the code casts `spinnerPayment.selectedView` straight to `TextView`. The spinner rows probably come from a layout where the label sits inside a container, so the cast fails. Looking up `R.id.txt_payment_method_label` inside the selected view gets the label however it is wrapped. I still need to confirm that the row layout defines that id. A test should trigger this error and check that the label shows the error message in the error colour.